Our view binding classes, starting with the one for activity_advanced_search.xml, still rely on the in-house bindingsupport helpers: the RootBinding interface and ChildViewFinder for child lookups. We want them to use the standard AndroidX view binding types instead, so they fit the usual library contract and any code that expects an androidx ViewBinding. Lookup and missing-view behaviour must not change.

Right now ActivityAdvancedSearchBinding implements bindingsupport.RootBinding. Its bind logic finds advanced_search_toolbar and fragment through ChildViewFinder.findChildViewById, casts them to Toolbar and FrameLayout, and throws a NullPointerException naming the resource when either is missing. The aim is to move to the library contract, so I'll have the class implement androidx.viewbinding.ViewBinding and route the lookups through ViewBindings.findChildViewById. I'll swap only the imports and call sites, not write an adapter that keeps RootBinding alive. The casts, the null checks, the reuse of i so the error names the exact ID, and the message text all stay as they are.

This has to go across every binding class together. CombinedSettingsActivityBinding, CalendarItemBinding and the others get the same edit, including CombinedSettingsActivityBinding's optional lookups that skip the null check. Anything that still refers to RootBinding or ChildViewFinder by type needs checking, and the androidx viewbinding dependency probably has to be on the classpath. The bindingsupport helpers can go once nothing uses them. A test should bind a layout that has both views and get typed fields back. It should also check that a layout missing the toolbar still throws with "Missing required view with ID:" and the resource name.